The accessor that hands the MNP prepaid non-eKYC activation data to its fragments is named checkDailySync. The name suggests a sync check, which misleads readers and callers. It should have an honest getter name, matching the other host activities, with the same behaviour.

In MainMnpPrepaidNonEkycActivity, checkDailySync only returns the activationData field. setActivationData replaces that field, and initServices sets it to null. Nothing is synced or checked, so the name is simply wrong. The same misleading name appears on MainPrepaidNonEkycActivity, where it returns onboardingModel, and on MainActivationsActivity, where it returns the steps container View. Each one should be renamed after what it actually returns. For this class that means getActivationData, which pairs with setActivationData. I am renaming rather than keeping a deprecated alias because the only callers are internal fragments. Leaving checkDailySync in place would keep the confusion alive.

The class Javadoc and the initServices comment both mention checkDailySync, so they need the new name too. Every fragment that branches on the host type needs updating: VisaDetails, MnpNumberSelection, PoiPoaDeclaration, PassportDetails, RetailerConsentNonEkyc, OtpConfirmation, NumberSelection, AddressForm and SubscriberDeclaration, including its second null-fallback lookup. I should also search for any remaining callers. Behaviour must not change. A test should check that getActivationData returns what setActivationData stored, and null after initServices.